The image loader in app.extension goes through a `glideWith` helper instead of using Glide's own entry point. Both loading paths should call Glide directly, so the loader no longer relies on that indirection and its behaviour stays the same.

ImageLoader is an object that acts as a function over an ImageView, a Uri, a width, a height and a cross flag. When cross is set, it loads a bitmap, overrides the size to width by height, fits it to centre and puts it into the view. Otherwise, it loads a drawable at Priority.HIGH with centerInside. Both branches start from `glideWith(view.context)`. That helper is probably a thin wrapper, but its name gives no clue to what it adds, and the file currently gets it without importing it. I want the loader to depend on Glide's public API only, so I'll call `Glide.with(view.context)` in both branches and add the import for com.bumptech.glide.Glide.

The request chains (asBitmap/asDrawable, override, fitCenter, priority, centerInside, into) stay the same, so rendering should be unchanged. This holds only if `glideWith` really just forwards to Glide.with. I still need to check whether it does more, for example attaching default options or a custom RequestManager, and whether anything else still uses it. If nothing does, it could go later. A test should confirm that both branches still load into the view, with the override size applied when cross is true and high priority when it is false.